The quiz game tests poll the screen in hand-rolled loops: they sleep 20 ms on the real clock, advance the main looper, and give up silently after a fixed number of tries. When a game loads slowly or never reaches the expected state, the loop simply ends. The later assertion then fails with a message that says nothing about what was being waited for, or it passes by luck. These waits should use the shared test helper. They should fail clearly and name the missing state, should not throw InterruptedException, and should stay in step with how the other game players wait.

Today QuizPlayer waits in four places with the same shape. waitForGame and waitFor(id) loop up to 250 times and nextGame does too, while playGame's per-round wait loops up to 100 times. Each pass calls pause(), which does a Thread.sleep(20) and then idles the main looper by 20 ms. When the bound runs out the loop just stops. waitForGame then checks for the tutorial as if everything were fine, and playGame's assertEquals on the caption reports a mismatch with no word about the round clock. Because of the real sleep, every caller also has to declare InterruptedException, so that clause runs through waitForGame, waitFor, playGame and nextGame.

ShellTest is gaining a common waitFor that takes a description, a condition and a step. The other players are moving to it as well: BoardPlayer's open, row and tap, and PlayFromStart's tap. So I want QuizPlayer to use the same call rather than keep its own counter loops. I will add a waitFor(String, Supplier<Boolean>) to QuizPlayer that passes QuizPlayer::tick as the step. waitFor(id) will build its description from getResourceEntryName(id), so a timeout names the view. tick becomes static and only idles the looper 20 ms on its clock, with no real sleep. The ShellTest helper is what keeps the looper's clock going along with real time. I still need to check that it does this, and that it fails with the description instead of returning quietly. Making tick static fits a method reference used next to BoardPlayer::tick.

The conditions stay exactly as they are. One is option1 shown with progress hidden. One is the round caption matching while timeLeft() is below 250. One is option1 shown with a subtitle starting "Round". Each gets a readable label: "the game's question, loaded", the caption with "its clock going", and "the next game's first round". The old bounds of 250 and 100 tries disappear, so whatever limit the helper uses now applies. The comment about the ticker posting every 99 ms and ScoreView polling every 300 ms still explains why the step is 20 ms, so I keep it on tick. Once pause is gone, every throws InterruptedException in this file can go, and the callers in the quiz tests can drop theirs too.

For tests, the quiz games should still play all ten rounds with the same score checks. A wait that never holds should fail with a message naming what was awaited, not with an unrelated assertion later on. A leftover GameControl thread from an earlier test is probably why ShellTest now ends the last game. It is worth confirming that quiz runs one after another no longer see stray ticks.